The game store client hardcodes the server's scheme, host and port into every API request URL, for example the collection game list request. That makes it impossible to point a build at a different server, such as a test server, without editing many files. It should be configurable in one place.

Right now CollGameList builds its request from a literal string holding the full scheme and host, followed by /api/xiaou/coll_gamelist.php, then appends lang and the other query parameters. The same literal host is repeated in the category, collection, search, startup, download, package lookup and game detail requests, and in GameServiceURL.BASE_ADDRESS. The cause of the problem is that the host is duplicated. Changing servers means touching every one of these places, and it is easy to miss one.

GameServiceURL already collects the endpoint addresses. I'll give it a SERVER constant that reads the system property xutvgame.server and falls back to the current address. BASE_ADDRESS will then be built on SERVER. Each request builder, this one included, will prepend SERVER to its own path instead of the literal, so the paths stay the same. A value set in the property must not end with "/", or the paths will get double slashes. A test should check that with the property unset the URL matches today's, and with it set the host is swapped and the path and query stay the same.